When the system recreates the home screen, for example on a configuration change or after process state restore, the open event detail bottom sheet cannot be rebuilt. It should come back showing the same event, its related cameras and the map image.

EventViewDetailFragment takes the event, related channel list, vmap, session id, site and channel ids, channel name and start timestamp through its constructor. On restore the fragment manager instantiates fragments through a no-arg constructor, and this class has none, so recreating the activity breaks the sheet. I keep the existing constructor so callers don't change, but I make it a secondary one that packs everything into arguments. I add a no-arg primary constructor and read the values back lazily from requireArguments(). The model objects go in as Gson JSON. The vmap's jpegImage is a list of ints, so I store it separately as a byte array rather than as a JSON int list, and splice it back via copy. Gson must handle EventList, Channellist and Vmap, which probably still needs a look.

The test extends the existing event test. After the export dialog is dismissed, it calls home.recreate() and waits for a fresh EventViewDetailFragment with two related rows. It asserts the alert name "Person Detection", the camera names "Lift Hall" and "Car Park Ramp", and that imgMapView holds a BitmapDrawable, which proves the map bytes survive the round trip.